The Javadoc for close() and exit() says CANCEL_OPTION (or 2) comes back only when the user cancels. It also comes back when saving fails during close. Callers reading the docs may assume a cancel return always means user intent. The documented contract should state both cases.

In FesaToolAdapter, the abstract close() says it returns JOptionPane.YES_OPTION when done and CANCEL_OPTION when the user cancelled. exit() simply delegates to close() and documents 0 for "may end" and 2 for "user cancelled". The IGeneralEditor interface carries the same wording on its close(). Returning cancel after a save that did not succeed is probably the intended behaviour in implementations, so that a program does not exit and lose unsaved data. The documentation does not mention that case, so it misleads anyone deciding how to react to a cancel result.

I am only widening the @return text, not changing behaviour. I am not adding a separate return code for save failure, because callers already treat cancel as "do not proceed", and that is the right response here as well. The interface and the adapter must stay worded the same. The implementations still need a look to confirm they really return cancel on a failed save. A test could check that close() returns CANCEL_OPTION when the save throws or reports failure.